When the picker is opened for trimming, it lists every video type the app knows, including formats that trimming cannot read. Picking one of those leaves trimming hung. For trimming, the picker should list only videos that trimming can actually handle.

Right now onCreate in VideoFolder always calls findFiles with VIDEO_TYPES, whatever tool opened the picker. Trimming reads the file with mp4parser, and mp4parser hangs on containers outside the MP4 family, so an .mkv reaches the trim screen and stalls. The tool that opened the picker is known from MainActivity.check, and 7 is the trim case. When check is 7, I pass a narrower extension list: .mp4, .3gp and .mov. The other tools keep VIDEO_TYPES. I leave VIDEO_TYPES alone because the other tools probably read other containers without trouble.

Trimonly also gets more robust. Its write failures now propagate instead of being swallowed, so the user sees "Error in trimming Video!". The player and the retriever get released properly. A test should put one .mp4 and one .mkv on storage, open the trim picker, and check that the list holds only the .mp4 path.